The comments in SubFragmentBinding refer to methods by one-letter names that mean nothing to a reader: "Y" for the binding-map call in the static block, and "T" for the pass that reads state and updates views. The real methods are mapBindings and executeBindings. Anyone trying to follow the dirty-flag logic (the 256 initial flag, the masks, when views refresh) has to guess what those letters mean. The comments should name the actual methods so the explanations can be checked against the code.

Several comments in this binding class explain the dirty-flag scheme. The static block notes that slots 0 to 23 make the 24 passed to a call. The constructor sets mDirtyFlags to 256 and says 256 is in every mask the update pass tests. hasPendingBindings mentions 256 before the first pass. The field-change handler describes how id k sets flag 1 << k. The click handler's case 2 says views change only when a later pass sees mask 386. Every one of these calls the method either "Y" or "T". Those names are unclear and do not match any method in this class, so the comments point nowhere.

The fix is to replace "Y" with mapBindings and "T" with executeBindings in those comments. I am leaving the code itself alone, because the numbers and the logic already read correctly. I am also not expanding the explanations, because a wording change should not also change the meaning of the comments. The same kind of cleanup is happening around this class. SubFragment's comments now say onCreateView instead of "v". Variables elsewhere get names that match the data they hold, such as ownIp and gateway, and finishedLiveData for finishedData.

Nothing in behaviour changes, so no test is needed. I only need to make sure each renamed reference fits what the comment claims. executeBindings is where the masks such as 392 and 386 are tested. mapBindings is what receives the count of 24. I also want to confirm that no stray "T" or "Y" reference is left in this file.